Each of our EJB session beans keeps its own private copy of the same small routine that closes the per-call JDBC connection and only logs a SQLException as a warning. ConsultaPlanillaLiquidadorBean is one of them. The copies are identical and could drift apart. Beans should share one implementation of this close-and-log behaviour, and what callers see must not change.

Today ConsultaPlanillaLiquidadorBean ends with a private static cerrar(Connection). It calls conn.close() and, on SQLException, calls logger.warn. AdminCachesBean, RefrescoCachesBean, the NSOI security beans and AdminAportantesBean carry the same method word for word. I am moving it into a new abstract base, CommonBean in com.raltetix.common.jee.ejb, as a public static method with its own logger, and each bean will extend it. I prefer a base class over a separate static helper because it leaves every existing cerrar(conn) call untouched: the call resolves to the inherited method once the private copy is gone. The base class is also meant to serve message-driven beans later. The bean still implements ConsultaPlanillaLiquidadorSvc, so its contract does not change.

In this bean I delete the private cerrar and the SQLException import. I keep the Logger import and probably the bean's own logger, since the asynchronous JMS paths most likely still log through it; I need to check that before touching it. One visible difference is that close failures will now be logged under CommonBean's logger name, not the bean's. Behaviour stays the same otherwise: a failed close is swallowed with a warning, and a null connection is still not guarded. The other beans and the files not yet converted need the same edit. A test should confirm that a connection whose close throws SQLException does not make the service call fail, and that close is called exactly once per call.